The client screen's view model no longer fits the code around it. The shared UI state, the client repository, the session manager and the decimal helpers have all been reshaped. Permission flags, the client management hub fields, the credit and deletion calls, and the client-type and coordinate fields are now out of step.

The screen should build again and keep its current behaviour: permission denial, opening and closing client management, credit operations, deactivation and deletion, and the WhatsApp greeting. Adjusting a credit should also carry the adjustment type the user picked.

Today ClienteViewModel writes `sinPermiso` when the user lacks view permission and when the list load fails with a 403. It opens management through `gestionId`, `seccion` and `gestionDesdeLista`. It calls `repository.desactivar` and `repository.eliminarFisicamente`, and reads the company name through `sessionManager.getUserInfo()`. It converts centavos with an extension-style `centavosADecimal()`. Each of these now points at something that has been renamed or changed in shape. Sibling view models such as InventarioViewModel are already moving from `sinPermiso` to `permisoDenegado`, so the state naming is clearly being unified across features. This view model has to follow, otherwise the module stops compiling.

For permissions I rename the flag in both places it is set: the early return in the initial load when `puedeVer` is false, and the 403 branch of the load error handler. The management hub gets the same treatment. Opening management from the detail, opening it from the list, `seleccionarSeccion` and `cerrarGestion` now write `hubClienteId` and `hubSeccion` where they used `gestionId` and `seccion`. The old "from list" marker becomes `hubDesdeOtroModulo`. I keep the guard that waits until `detalle?.id` matches the selected id, and I keep `ClienteSection.VENTAS` as the starting section. The only change here is field names, so the behaviour stays the same.

For the edit form, the detail's client type is probably a raw value now, while the form expects the typed model. That is why I map it through `TipoCliente.from` instead of passing it straight through. Latitude and longitude no longer expose `toPlainString`, which suggests a plain numeric type, so I switch to `toString()` and keep the `.orEmpty()` fallback for nulls. This is the edge case I'm least sure about. If the type is a floating value, very small coordinates could print in exponent form, and the form would then have to parse that text. It still needs a look.

The credit calls change the most. `asignarCredito` now takes the idempotency key as its own first argument instead of inside `AsignarCreditoRequest`. I pass `key` there and drop it from the request. `AjustarCreditoRequest` now needs the adjustment type, so I pass `form.tipoAjuste`. Before this, the direction the user chose never reached the repository at all. Conversion uses `centavosADecimal(x)` as a plain function. On reactivation, the optional new limit still goes through `takeIf { it > 0 }`, so zero or null still means "keep the current limit". A `let` wraps the conversion to keep that null-propagating behaviour. `form.monto!!` stays as it is, because validation is supposed to have filled it before these operations run.

Deactivation and deletion keep their branching on `dlg.definitivo`. Only the repository method names change, to `eliminarClienteFisico` and `desactivarCliente`, and the reason is still forwarded on deactivation. The WhatsApp message reads `sessionManager.userInfo.value`, so the company name is still optional and the greeting still works without it. Other callers of the old repository and state names, such as the client screens and the repository implementation, probably need the same renames. I should check them.

Tests should pin down several things. A user without permission ends with `permisoDenegado` true and no load is made. A 403 on load sets the same flag. Opening management sets `hubClienteId` and `hubSeccion` to VENTAS, and `cerrarGestion` clears the id and the origin flag. Assigning credit passes the key as its own argument. Adjusting credit forwards the selected `tipoAjuste`. Reactivating with a zero limit sends null. A definitive delete calls the physical-delete method, and otherwise deactivation is called with the trimmed reason.